The segment-intersection checks in Intersections only test whether the closest-point parameters s and t fall in range. They never confirm that the two segments actually meet in 3D, so skew segments that pass each other at a distance are reported as intersecting. All three variants should return true only when the segments lie in a common plane and meet there. The variants differ in how they treat s and t: one accepts either parameter in range, one uses closed ranges and one uses open ranges, and each should keep that behaviour. Float rounding on large coordinates must not reject segments that genuinely cross.

Each of the three methods builds p21 and the cross product of dir1 and dir2. It then solves for s and t with MatrixDeterminant.getDeterminant divided by div and sets isIntersect from the ranges alone. The first method even says in its comment that skew lines can pass. The cause is plain: s and t locate the closest points of the two infinite lines, and those points coincide only when the lines are coplanar. Nothing currently checks that.

The two lines are coplanar exactly when the scalar triple product p21 · cross is zero, and the distance between them is |p21 · cross| / |cross|. I could compute both closest points and compare them, but that is more work. The triple product reuses p21 and cross, which every method already has, so I'll put it in one private helper that all three methods call and add it to each condition. A fixed absolute epsilon would fail on large coordinates. Instead I'll compare the distance with a millionth of the largest magnitude among p1, p2, dir1 and dir2. I'll also multiply through by |cross| rather than dividing, so a zero cross cannot cause a division. The parallel case is probably already excluded by a guard on div, but that still needs a look. Each method's range logic stays as it is: OR in the first, closed in the second, open in the third.

Tests should cover these cases:
- Skew segments whose s and t both fall inside [0,1] now return false in all three methods.
- Coplanar crossing segments still return true.
- Endpoint contact still follows the closed or open semantics.
- Crossing segments far from the origin, where rounding leaves the triple product slightly non-zero, still count as intersecting.